Stopping and restarting a broadcast from the USB camera screen misbehaves in several ways. If a connection retry is still queued when the broadcast stops, it can fire after a quick restart, reconnect a stale connection and throw off the pending-retry count. Frames sent to the screen and to the encoder may carry the wrong timestamps. Some GL resources from the preview pipeline survive teardown. When the broadcast turns off, only the first two connection rows are cleared, so any later rows keep old status. Each stop should leave a clean state for the next start.

In the draw path, each output surface first calls swapBuffers and then setPresentationTime with System.nanoTime(), for both mScreenOutputSurface and mStreamerOutputSurface. The presentation time has to be set before the swap to apply to the frame being submitted. Set afterwards, it probably lands on the next frame or is lost. So the encoder sees timestamps that lag by a frame. The fix is to swap the order of the two calls on both surfaces and change nothing else in the draw.

The retry problem comes from how RetryRunnable is queued. It is posted with mHandler.postDelayed in two places: after a failed createConnection and after a connection-status failure that is not AUTH_FAIL. releaseConnections sets mBroadcastOn to false and resets mRetryPending to 0, but it leaves the queued runnables alone. If the user starts again within RETRY_TIMEOUT, mBroadcastOn is true again when an old runnable fires. It then reconnects a connection from the previous session and works against a counter that now belongs to the new broadcast. The real fix is to take those runnables off the queue when the broadcast stops.

I will post them with a token, RetryRunnable.class, through HandlerCompat.postDelayed, because the Handler overload that takes a token needs a newer API level. releaseConnections then calls removeCallbacksAndMessages with that token before it resets the counter. removeCallbacksAndMessages(null) is simpler, but it would also drop anything else posted to mHandler, probably UI updates. Keeping a list of every posted runnable would mean more bookkeeping that could drift out of sync. The same token approach belongs in the other two places that queue RetryRunnable, so their comments need to say that a retry which runs belongs to the current broadcast. The javadoc here changes to match.

releaseIntermediateSurface says outright that mStreamerOutputSurface and mFullFrameRect are not released. Each start therefore leaks the encoder window surface and the shader program. They also outlive the EGL core they were made on. I will release both after mScreenSurface and before mEgl, so the core still goes last and the reverse-creation order the javadoc describes still holds. Both fields are set to null, so a second call, or a draw that races teardown, finds nothing to use. mFullFrameRect.release(true) probably tells it to free the GL program, which needs the context still alive. That is one more reason to release it before the core.

The broadcast-state UI clears a fixed count of 2 rows when turning off. With more than two connections, the later rows keep old text. Using mConnectionName.size() clears every row. The existing guard still returns early if mConnectionStatus is shorter than mConnectionName. I leave that as it is, but it is worth checking that both lists are always built together. When turning on, the count stays mConnectionId.size().

Tests should cover four things. First, stop a broadcast while a retry is queued, restart it before RETRY_TIMEOUT, and check that no stale connection is created and that mRetryPending reflects only the new session's retries. Second, check that encoded frame timestamps rise steadily and match the frame they belong to. Third, run start and stop repeatedly and check that mStreamerOutputSurface and mFullFrameRect are null after release, with no growth in GL objects. Fourth, with three or more connections, check that turning off clears every row.